The confirm-price dialog only rejects a handful of exact spellings of an empty or zero price. Entries like "00" or "0.000" still get passed on as a new price. Any entry whose value is zero or below should show the "请输入新价格" toast instead of being confirmed.

Today the positive button's click handler compares the trimmed `temp` against a fixed set of strings: empty, "0", "0.", "0.0", "0.00", ".", ".0" and ".00". If it matches, the handler shows the "请输入新价格" toast. Otherwise it calls `positiveListener.click(temp)`. The comment admits the gap: "00", "0.000" and similar forms reach the listener even though they mean zero. Adding more spellings would never close that gap. Comparing the numeric value does.

I am appending `Double.parseDouble(temp.trim()) <= 0` as the last alternative of the same condition. Because `||` short-circuits, the string checks still run first. That means inputs like "." or "", which `parseDouble` cannot read, are caught before parsing is attempted. The new check also turns negative values into the toast, which fits "not above zero". The comment needs rewording to match.

A test should cover "00", "0.000" and a negative value producing the toast, and a positive value such as "1.5" reaching the listener. Input that is not a number at all would probably throw from `parseDouble`, so what the input field actually allows still needs a look.